The home-screen notification test only counts how many alerts carry the expiry title. It never checks what they say, and it has no product that expires on the current day. A product due today should get its own reminder, worded "Reminder: <name> expires today.". Products due soon and products already expired should keep their current wording, each with its due date. The test should prove all three cases by their text, so that a wrong or missing message fails it. It should also not break when the app posts other notifications under a different title.

Today the test's setup seeds three receptions: Milk due in 10 days, Cheese expired 3 days ago, and Apples due in 90 days. It then reads every notification from the NotificationManager shadow and maps each one to its EXTRA_TITLE. Finally it asserts that the result is exactly two copies of the notification_title string. That confirms two alerts fired, but not which products they were for or what they said. Any other notification the app posts, such as the worker's count of today's receptions, would break the count even though nothing about expiry changed.

I want to add a fourth reception, Bread, with a due date of inDays(0), to cover the same-day boundary. Day zero is easy to get wrong. An off-by-one in the "soon" check could leave it out, or it could be reported as expired. The message it gets should be "Reminder: Bread expires today." and not the countdown wording. The setup comment needs updating to mention Bread.

For the check itself, I keep only the notifications whose title equals notification_title and compare their EXTRA_TEXT bodies as a set. A set fits because the order in which the worker posts them is probably not something the product promises. The other option is to keep counting every notification and bump the number, but that stays fragile and still says nothing about content. The three expected bodies are the Bread reminder, the Milk text with "in just 10 days" and a due date of inDays(10), and the Cheese text starting "Product expired:" with a due date of inDays(-3). Apples, at 90 days, must stay out. The due-date strings come from inDays, so the expected text matches whatever date format the seed uses.

The status assertion of listOf(1, 2, 0) for Milk, Cheese and Apples stays as it is. I still need to check that a fourth reception in the data doesn't change what that status list covers. The production side must make sure a same-day due date produces the "expires today" wording. Login-side string resources are being reorganised at the same time, so I should confirm this test's resource lookups still resolve.